The video frame decoder callback talks to its frame emitter through opaque, casted types: it is declared as one emitter type, takes another in its constructor, and reaches into a field to check disposal. Logging also goes through an unclear static helper. This makes the class fragile and hard to follow, and it does not fit the frame source that is now being wired up as a standard RxJava Flowable. The callback should work against a normal RxJava Flowable emitter, log through Timber, and emit frames as a plain (Bitmap, presentation time) pair. Its decoding and backpressure behaviour must stay exactly as it is.

Today DecoderCallback keeps its emitter as a field of type jg.i_2, but the constructor takes a vg.c_2 and stores it in that field. Most uses cast back to vg.c_2. A check for disposal reads the field B and calls isDisposed() on it. Demand is read through get(), errors go out through d(e), completion through f(), and frames through a(new ih.f_2(bitmap, time)). Logging is Gj.c_2.a.e. All of this is opaque. The caller is moving to a real Flowable, with FrameDecoder handing a FlowableEmitter into this callback, so the callback has to accept that type.

I plan to type both the field and the constructor parameter as io.reactivex.FlowableEmitter and use its own methods. isCancelled() replaces the disposal check, requested() replaces get(), onError, onComplete and onNext replace d, f and a, and Timber.e replaces the logger. I could wrap the old object behind an adapter, but that would keep the unclear types alive for no gain. The emitter interface already exposes cancellation and outstanding demand directly, so the callback can use it as is.

Frames go out as kotlin.Pair of the bitmap and info.presentationTimeUs. VideoFrameExtractor.extractFrame now casts the result to kotlin.Pair and reads getFirst(), so the element type here must match that exactly. The update semaphore stays as it is, and so does the demand-wait loop: while the emitter is not cancelled and requested() is at most zero, it sleeps 50 ms. FrameDecoderLambda creates the Flowable with BackpressureStrategy.BUFFER, but this callback still waits for demand before rendering each frame, so BUFFER should rarely hold more than one frame.

The edge cases stay the same in spirit. Cancellation can happen while the loop is blocked on demand, so after the wait I check isCancelled() again and release the semaphore before returning. Otherwise a throttled producer would be left waiting on a permit that never comes back. Every error path only calls onError when the emitter is not cancelled. The end-of-stream check still compares info.flags for equality with BUFFER_FLAG_END_OF_STREAM and calls onComplete. I am keeping that comparison as it stands, but it is worth a later look, since a buffer carrying that flag together with other flags would not match. onError runs on the codec's callback thread. Once the subscriber has cancelled, our isCancelled check before onError keeps us from raising an undeliverable error.

Other places have to line up with this. FrameDecoder constructs DecoderCallback with the FlowableEmitter it receives in subscribe. VideoFrameExtractor.createSource now returns Flowable.using. FrameRequest subscribes with firstOrError. The imports here gain io.reactivex.FlowableEmitter and timber.log.Timber. It probably makes sense to search the rest of the project for remaining vg.c_2 or ih.f_2 uses that feed this class.

A test should pin down several things. A source that ends with the end-of-stream flag completes the Flowable. Each output buffer yields one Pair whose second value is the presentation time. Nothing is emitted until the subscriber has requested a frame. After the subscriber cancels, no onNext or onError is called, and a permit taken from the semaphore is released. A codec error reaches the subscriber as onError. Through extractFrame, the first frame's bitmap should come back and the request's disposable should end up disposed.